The conversations loader does not line up with the current data-loading API. It still uses old names for the load input, the repository lookup and the result type. It also collapses the result flow through a helper whose name says nothing. Loading conversations should work against the current API and hand the view model one clear result.

Today `run()` reads the last shown result from `viewModel.conversations` and casts it to a star-projected `ItemsResult`. It builds a `LoadInput` with `cursor` and `append = false`, gets the repository with `create(TopicService::class.java)`, and turns the flow into one value through `s(flow)`. It is unclear what `s` does beyond that, and its import reads as a leftover. I'll move to the current API. The input becomes `endCursor` and `isFirstPage = true`, which keeps the "first page, not appended" meaning. The repository comes from `getRepository`. `ItemsResult` is used without a type argument, which I should check matches its declaration.

For the single value, I'll cast the flow to `Flow<ApiResult<Conversations>>` and take `.first()`. That makes the collected type explicit, and it avoids a `collect` that `handleResult` would then see as several emissions. The cast is unchecked, so I need to check that `loadList` really emits that type. A null previous result should still produce a null `endCursor`. A test should pin that down and check that exactly the first emission reaches `handleResult`.